The off-day flag on `DayScheduleItem` is named `offDay`, which breaks the Kotlin convention for boolean properties and reads awkwardly at call sites. Rename it to `isOffDay` so it reads naturally and matches other boolean properties. Off-day behaviour in the week schedule must not change.

The view model builds a list of `DayScheduleItem`s in two places. One uses the global `startDayTime`/`endDayTime`, and the other uses per-day start and end hours. Both then mark a day off by checking `schedule.offDays.contains(i + 1)`, because offDays uses 1-based day numbers. Both assign through the property `offDay`. The logic is correct. The only problem is the name, so this is a rename and not a behaviour change. I rename the property on `DayScheduleItem` and update every writer and reader. I don't add a computed alias, because keeping two names for one flag invites drift.

Beyond these two assignments, `DayScheduleItem` itself has to change. Any adapter, layout data binding, or other consumer that reads `offDay` probably needs updating too, and I'll search the project for it. Binding expressions in XML can fail only at build time, so they need a careful look. Existing tests that build schedules with off days should still pass. One check worth adding is that day index 0 maps to off-day number 1 and index 6 maps to 7 in both paths, with `isOffDay` set to match.